Some small style problems in the location helper get in the way of reading and linting it. A local variable exists only to be returned, and a method parameter named `mContext` uses the member-field prefix. Clean these up with no change in behaviour, so the code reads clearly and static analysis stays quiet.

Right now `getLastLocation` stores the result of `mLocationService.getLastLocation()` in a local `location` and returns it on the next line. Linters flag that kind of unneeded temporary. In `isGooglePlayServicesAvailable`, the parameter is called `mContext`. The `m` prefix normally marks a field, so a reader may think the method uses class state when it only uses its argument. If the class also has an `mContext` field, the parameter hides it, which makes the confusion worse. Whether such a field exists still needs a look. I'll return the service call directly and rename the parameter to `context`, passing that to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`.

Neither edit changes behaviour. The null check on `mLocationService` and the surrounding try/catch stay as they are. The rename is local to a private method, so its callers don't change. This is part of a wider lint pass. For example, in `PreferencesManager`, `PRIVATE_MODE` moves from the literal 0 to `Context.MODE_PRIVATE`. No new tests are needed. Existing behaviour should just still hold: a null location when the service is missing, and the same availability result.